Redundant casts clutter the code in several places. The script repository page casts values from `Env` that already have the right type, and the bandwidth profile dialog casts twice to `String`. These casts add noise and compiler warnings. Remove them without changing behaviour.

When the script repository page builds a `SoftwareEntry` from each `Env`, it reads `ics`, `name` and `file` through `getString` and wraps each result in `(String)`. It also wraps the `getLong("date", ...)` result in `(long)`. Probably these accessors already return `String` and `long`, since assigning straight to those types is what the cleaned code relies on. That makes the casts pure noise and a likely source of "unnecessary cast" warnings. I am dropping them and keeping the default-date behaviour, the type value 11 and the `setUserData(e)` call exactly as they are.

The bandwidth profile dialog does need a cast, because `getSelectedItem()` returns `Object`. It just has `(String)` written twice, so I keep one. I am not touching the CIR/CBS "0 MB" validation. Other files get the same kind of cleanup. I still need to check the `Env` signatures so the code compiles. Existing tests should pass unchanged, since nothing semantic moves.